When a user starts Sign in with Apple and then closes Apple's page without finishing, the app comes back but the sign-in stays pending and the loading state never clears. Returning without an answer should give up the attempt so the user can try again.

Right now the provider keeps pendingContainer and pendingShowLoading until Apple's answer comes back as a link it can handle. Only then does it reach the finally block that clears them. If the page is simply closed, no link ever arrives, so nothing resets. When the app returns to the front, the provider is probably notified through onAppBecomeActive. I plan to check there whether Session.shared.deeplink holds a link that canHandle accepts. If it does not, I call cancelPending. This relies on the link being stored before the app-active callback fires. I need to confirm that ordering, or a real answer would get cancelled.

There is also a second problem. A handled link that stays in the session would make every later return look answered. So the finally block also has to reset Session.shared.deeplink to null. I still need to check that cancelPending does nothing when no sign-in is pending. The tests should cover three cases. Closing the page without a link ends the loading. Returning with a valid link completes the sign-in. After one successful sign-in, a later close is still cancelled.